The Ask Zia chart options menu in the report view still reads the old field names of the Ask Zia chart data, which now go by different names. The menu must build the same options (insights, chart info, save, add to dashboard) from the current names.

Today the options builder checks `askZiaChartData.searchStatus == SearchStatus.Widget` to offer only "add_to_dashboard". Otherwise it adds "insights", then "chart_info" when `explanations` is non-empty, then "add_to_dashboard" if `widgetId` is set, or "savechart" and "save_and_add_to_dashboard" if not. The chart data model probably now calls these `chartType`, `chartInfo` and `chartViewId`, so the builder has to read those. I'm keeping the branching exactly as it is, so the comment's example still holds. I prefer this over adding old-name aliases to the model, which would keep two names for each field.

`chartType` is compared against `SearchStatus.Widget`, so I need to confirm it really holds a `SearchStatus` and not a chart kind. Other readers of the old names probably need the same rename. A test should pin down four cases:
- A widget result yields only "add_to_dashboard".
- A non-widget result with info and no view id yields insights, chart_info, savechart and save_and_add_to_dashboard.
- With a view id, add_to_dashboard replaces both save options.
- Null or empty info leaves out chart_info.